The manager-cache helpers in AppLocalConfig are hard to read because their local variable names do not say what the variables hold. The decoded per-account map is called a "list", and each account's list of Manager entries is called `isContinue`, which reads like a boolean. Anyone changing how private managers or "my manager" anchors are cached can easily misread which object is the whole map and which is one account's slice. The local names should describe what they hold. Stored JSON, keys and behaviour for every account must stay exactly as they are.

Each of the manager-cache helpers in AppLocalConfig has the same shape. It reads a JSON string from mSharedPreferences and decodes it with a TypeToken into a HashMap<String, ArrayList<Manager>>. If nothing is stored it falls back to an empty HashMap. It then takes the ArrayList for LoginCache.name, reads or changes it, puts it back, and writes the whole map to KEY_PARAM_PRIVATE_MANAGER_LIST_JSON or KEY_PARAM_MY_MANAGER_ANCHOR_MAP_JSON. The logic itself is fine. The problem is what the locals are called. The decoded map is named `cacheList`, and the account's slice of it is named `isContinue`. The comments explain that entries of other accounts are kept, and that removal happens after forEach so the list is not modified while it is being iterated. Both points depend on the reader telling the map apart from the list, and the names blur that.

I will rename the map to `cacheMap` and the per-account list to `accountList` in every helper. That covers the save that replaces a whole account's list, the find-by-name lookup, the add and delete for private managers, the add and delete for anchors, and the two checks, including checkIsLiveSuperManager. I am keeping the rename to locals only. Nothing about the stored data changes, so the preference keys, the Gson type token and the JSON layout stay the same, and caches already on disk still decode.

There is another option the code invites. The identical read-decode-fallback block appears in every method, and I could move it into a shared private helper. That is a larger change, though. It touches control flow, and it is easy to slip on which key each method reads. The anchor methods use the anchor-map key, and the others use the private-manager key. A pure rename keeps the review trivial, because each line keeps the same meaning and only the identifier changes. Deduplication can follow later as its own step, once the names make the structure clear.

Some edge cases need care to make sure the rename does not alter them. The reads look up `cacheMap[LoginCache.name]` with the possibly-null name. The writes store under `LoginCache.name ?: ""`. I am leaving both expressions exactly as they are in this change. That asymmetry probably deserves a separate look, and mixing a behaviour change into a rename would hide it. The collect-then-removeAll pattern in the two delete methods also stays. So does the update-flag-then-contains-check in the two add methods. The membership check still builds a Manager with only the name set and relies on Manager equality, which still needs a look but is untouched here.

Because every reference is local to its own function body, nothing outside this file should need to change. I still need to check that no two helpers end up with clashing names, and that no line is left still reading `isContinue` or `cacheList`. The `hashMap` local that holds the nullable decode result keeps its name. It is only read once, in the fallback expression.

Since behaviour must not change, tests should pin down what the old code already did. Saving a list for one account should keep another account's entries in the same map. Adding a manager twice should update isSuperManager rather than add a second entry. Deleting should remove every entry with that name. An anchor that is missing should read as not a super manager. Writing through the old code and reading through the renamed code should round-trip the same JSON.